BoltAngiHelper no longer matches the APIs it calls into. Its workout-data averaging request, its feature gate on connect, and its workout-status notification signature all name methods and types that have since been renamed in the workout helper, DeviceFeatures and BoltWorkoutControl, so the file fails to build against them. It needs to compile again with its behaviour unchanged.

Right now BoltAngiHelper forwards its averaging request through workoutHelper.sendGetWorkoutDataV1. On connect it checks DeviceFeatures.isEnabled(24) for the BOLT_SPECIALIZED_ANGI feature. Its notifyWorkoutStatus takes a BoltWorkoutControl.BoltWorkoutStatus. The surrounding code has moved on. SensorHelper now gates on DeviceFeatures.isFeatureEnabled(16), and WccpHelper calls DeviceFeatures.isFeatureEnabled(0). So the feature check here should use isFeatureEnabled(24). The workout helper's averaging call probably now goes by setDataAverage, with the same sourceID, dataType, avgType and avgSeconds arguments. The status type is probably now BoltWorkoutControl.WorkoutStatus.

This is only a rename, so I keep the logic exactly as it is. Capability registration still depends on feature 24, with the same error log when it is off. The early false return before the averaging call stays, and the boolean result still comes from the helper. I could add wrappers under the old names, but that keeps two names for one thing. It is cleaner to follow the new names. Any subclasses or callers of notifyWorkoutStatus that pass the old status type still need a look. The main check is that the project compiles. It would also be worth a test that BoltAngi is registered only when feature 24 is enabled, and that the averaging request passes its arguments through unchanged.